The task details screen can crash or show wrong rows while submission lists load. The loaders for my submissions, all comments, featured comments and hashtag search empty and refill the lists that the on-screen adapters hold. They do this from background work, while the list may be on screen, so the adapter sees changes it was never told about. Tapping the my-submissions tab again also blanks rows that are already loaded. Sharing before the task has loaded can crash too. Lists should change only when results are shown. Repeat tab taps should keep the rows, and share should do nothing until the task exists.

Today every list loader changes the shared lists from doInBackground. The my-submissions loader clears tsk.submissionlist. SearchhasTag clears tsk.m_submissionlist. DataParse then clears the target list on page 0 and appends each parsed Submission to tsk.submissionlist, tsk.featurecommentlist or tsk.m_submissionlist, chosen by viewpar. Those are the same objects the Custom_MySubmission and Custom_taskSubmission adapters are bound to. So the adapter's backing data shrinks and grows off the main thread, and notifyDataSetChanged only comes later in onPostExecute. Any layout pass in between can meet a list that no longer matches what the adapter last reported. That is the root cause.

I'll keep the shown lists untouched in the background. Each loader gets its own List<Submission> parsed. My-submissions starts from an empty list on page 0 and from a copy of tsk.submissionlist on later pages. All-comments and featured copy their current list right before parsing. The hashtag search starts empty, because it always reloads from pagecountall 0. DataParse takes this list as a new parameter. It clears it on page 0 and appends to it, so the viewpar branching collapses into one list.add. The task parse, viewpar 0, passes null because it never touches the list path. The like/dislike/spam merge loops also have to run over parsed and not the shared lists, or they would mark rows the loader is about to replace.

In onPostExecute, on the main thread, I'll call CommonFunctions.showParsed(shownList, parsed) before the size check and before the adapter is rebuilt or notified. I still need to read what that helper does. It probably replaces the shown list's contents with the copy. I must confirm it leaves the list alone when parsed is null. That happens when all-comments or featured get a literal "null" body, or when the network is offline, because the copy is only made on the parse path. I went this way and not toward swapping in a new list object because the adapters and the "later pages only notify" logic depend on keeping the same list instance. Filling that instance on the UI thread keeps that logic valid, so I'll only reword those comments.

There is a separate bug in Mysub. It clears tsk.submissionlist on every call. But a val of 1 with checkmysub already false returns early in the loader without fetching, so a repeat tab tap leaves the tab empty. I'll clear only when val is not 1 or checkmysub is still true, so the clear matches whether a fetch will actually happen.

Two smaller fixes go in as well. SearchhasTag puts its results in m_submissionlist, which is the all-comments list, so it should reset viewcheck to 0 as the all-comments loader does. Without that, probably paging or tab state would treat the screen as still showing the featured list. sharepage reads tsk.m_alias, and tsk can be null if the first task load failed, so it should return early in that case.

Tests should show that after each loader runs, the shown list changes only inside onPostExecute. Page 0 should replace the rows, and later pages should append after the existing rows. Likes, dislikes and spam flags should land on the right cids. A "null" body should leave the list as it was. A second tap on my-submissions should keep its rows. A hashtag search should leave viewcheck at 0. Share with a null task should do nothing instead of crashing.